When the store reads back its rows, a type 1 entry for which no row with the next id exists is sometimes deleted instead of returned. This happens when an earlier row, or an initial empty value, happens to match its session, so events are lost. Each type 1 row should be judged only against the row that actually follows it.

In the read loop of NetworksCountlyStore, each row's session goes into `session`. For a type 1 row I query the row whose id is `entity.getId()+1` and copy its session into `temp`. If `temp` matches `session`, the row is deleted rather than returned. The trouble is that `temp` lives outside the per-row work and is never cleared. When the next-id query finds nothing, `temp` still holds the session from an earlier type 1 row's lookup, or its starting value, which the existing comment gives as "". A stale match can then drop a row that has no successor at all.

The fix is to set `temp` to null at the start of each type 1 branch, before the follow-up query. A missing next row then leaves `temp` null, the comparison cannot match, and the row is returned. I still need to check that the comparison is written with `session` as the receiver, or in some other null-tolerant form. If it calls a method on `temp`, it would throw. The comment needs updating to describe the new behaviour. A test should insert two type 1 rows with the same session whose ids are not consecutive, then check that the row with no next row is returned, not deleted.